In the text-size seek bar listener, the application instance in onStopTrackingTouch is held in a one-letter local named `i`. The name says nothing about what it holds and reads like a loop index. Give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

In onStopTrackingTouch I get ClassUpApplication.getInstance() into a local called `i`. The method then reapplies the chosen size from dtTextSizeOptions at the bar's progress, updates the text view's size, and only then sets dataLoaded to true on that instance. The comment says this ordering means dragging alone never sets the flag. The name `i` hides that it is the application singleton, and it looks like a counter. I'll rename it to `application`, which matches the type it holds. I considered dropping the local and calling getInstance() inline where it's needed. Keeping one named local makes it clearer that the flag is set on the same instance that was fetched at the top.

It is a local rename only, so nothing outside the method refers to it. The calls and their order stay the same. In particular, dataLoaded is still set last, after the size is applied. Because behaviour is untouched, no new test is needed beyond any existing check that releasing the bar applies the size and sets dataLoaded.